Some screen tests cannot get past a small modal dialog titled "Data" that asks for the date of the empenhos. Nothing fills it in, so the test just hangs. A second problem: when two test helpers that both close message boxes run at once, whichever closes a box first makes it vanish before the other sees it. That helper's list of messages then misses text the test asserts on. Tests need a way to answer the date dialog with a given date and confirm it. Every active closer should also record each message before the box goes away.

Today `DadosTelas` starts one Swing `Timer` (`fechador`) that fires every 100 ms. Each tick walks `Window.getWindows()` and looks for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one, it adds the message text to `mensagens` and disposes the dialog in the same tick. That is fine while it is the only closer. Another helper with its own timer probably does the same thing, though that still needs a look. If both run, the first to tick takes the dialog, and the other's `mensagens` never gets the text.

I don't want the two helpers to share a single list, because each test class asserts against its own. Instead, the closer records a message the first time it sees the dialog and waits before closing it. I keep a local `vistas` list of windows already recorded. On the next tick, if that dialog is still showing, it gets disposed. If another closer already disposed it, nothing more is needed. After each pass I drop windows that are no longer showing from `vistas`, so it does not hold on to old dialogs. The Timer fires on the EDT, so `vistas` is only touched from one thread. The cost is that a message box stays up for one extra tick.

For the date prompt, the dialog is modal, so whatever opened it is blocked until it closes. `digitarData(data)` therefore starts a daemon thread before the action that opens it. The thread polls every 100 ms for up to 100 tries for a showing `JDialog` titled "Data". When it finds one, it goes onto the EDT with `invokeAndWait`, which works because a modal dialog keeps pumping events. There it sets the text of the `EddyFormattedTextField` and clicks the button labelled "OK". If the dialog never appears, the thread just ends. An interrupt also ends it quietly. A failure inside `invokeAndWait` is rethrown on that thread only, so the test would still have to notice that the dialog did not close.

The existing `achar` helper only looks at direct children of a panel. The field and the button sit inside nested panels, so I add recursive searches: `acharDentro` for the field by class, and `botao` for a `JButton` by its text. This needs new imports for `EddyFormattedTextField` and `JButton`.

Tests should check two things. First, a screen that asks for the empenho date, driven with `digitarData`, finishes and stores that date. Second, when both closers are running, an expected message still shows up in `mensagens`, and no message box is left open afterwards.